The shared class in com.vellania.bn.dialog that holds the process-wide layout factors (scaleX, scaleY, offsetX, offsetY) is called ScreenMetrics. The name suggests raw screen measurements, but these fields hold scale factors worked out from the display at startup. It is also easy to confuse with Android's DisplayMetrics, which sits next to it in the startup code. Please give the class a name that says it holds scaling configuration, and update every caller in the SDK and its tests. Layout sizes, margins and bitmap scaling must come out exactly as they do now.

ViewParamsUtils turns layout-unit sizes into pixels. For each non-zero width, height or margin, scaleBitmap and the layout-params helpers multiply by the static ScreenMetrics.offsetX and cast the result to int, which truncates it. Height also uses offsetX rather than offsetY, so the given width-to-height ratio is kept. The values are set once in BattleNetApi, based on the orientation and the DisplayMetrics it reads as dm. PowerWidget reads the same field for its own offsets, and NumberView reads offsetY to size the digit bitmaps. So the class is a small global holder of derived scale factors, not a set of screen metrics. The name sends readers the wrong way, especially next to dm in BattleNetApi.

I am renaming the class to ScaleConfig and keeping it in com.vellania.bn.dialog, with its fields and their default of 0 unchanged. The rename is mechanical, but it has to be complete. Every reference has to move at the same time: the javadoc and every offsetX use in this file, the import and assignments in BattleNetApi, the import and the init() block in PowerWidget, including its comment, the import and offsetY uses in NumberView, and the assertions in StartTest. A repo-wide search for ScreenMetrics should still be run to confirm that nothing else refers to it, including any layout or proguard configuration.

One alternative is to keep ScreenMetrics as a deprecated alias next to the new class. That does not work well here. The fields are plain mutable static floats. A second class would hold its own copies, so BattleNetApi would write to one set of fields while older callers read the other, which still holds 0. Every call through an old path would then get zero sizes. Forwarding getters would mean changing every access anyway. A single clean rename of one class is simpler and leaves only one place where the values are stored.

Behaviour has to stay exactly the same, and that includes the odd cases. A zero argument still leaves the field untouched, so zero can never be set explicitly. A null Float still throws when it is unboxed. Truncation still turns 100 × 1.333 into 133. In PowerWidget, the guard on time_bg_maginleft == 0 still reruns the block in orientation 1, because the left edge there works out to 0. Before BattleNetApi runs, all factors are still 0. I am keeping those semantics as they are and only changing the name that the values are read through.

I am also leaving the numbers and the orientation branches in BattleNetApi as they are, including the different offsetY divisors for the two orientations. Changing anything there would mix a behaviour change into a rename and make it harder to review. Any change to those values should be a separate piece of work.

For tests, StartTest already checks scaleX and scaleY against the display height after startup. It should keep asserting the same values through the new name, which shows that the assignments still land where readers look for them. It would also help to add a check on ViewParamsUtils for a known offsetX. It should confirm that width and height are multiplied and truncated, that margins are scaled the same way, and that a zero argument leaves the existing params field unchanged. If the project compiles with no remaining ScreenMetrics references and these values stay the same, the rename is done.